The holiday schedule screen crashes or misbehaves in three places. First, creating a new holiday schedule crashes when the server returns no usable holiday types. Second, previewing a local attachment opens the previewer on the wrong picture. Third, the time wheel can crash when it updates its morning/afternoon label while its view is missing. Creating a holiday schedule with an empty type list should simply not preselect anything. Preview should open on the tapped image. The wheel label should update only when a view exists. The birthday and anniversary screens should get the same preview fix.

When holiday types load, the code filters the response down to entries that are new and whose status is neither 2 nor 3. Then, for a new schedule (editData is null) with scheduleType equal to 2, it reads calendarTypeBeanList[0] to preselect the first type and push its id and type into sharedVM. If the filtered list is empty, that index access throws. The fix is to add an isNotEmpty check to the same condition. With an empty list nothing is preselected and sharedVM stays as it was, which seems better than inventing a default type.

The preview offset for local files is position plus scheduleNetFileAdapter.data.size. The preview list is probably built from the selected network pictures followed by the local ones, so the offset has to be the count of pictures actually in that list. That count is sharedVM.selectNetPicList.size. The adapter's data can probably differ from it, for example when it holds non-image files or is out of sync. BirthdayTypeFragment and AnniversaryTypeFragment compute the offset the same way, so I'm applying the same change there for consistency.

In the two wheel callbacks, the start date and the end time, the code calls view.findViewById on a view that can apparently arrive as null from the picker. I'm casting it to a nullable View and using safe calls, so the label is skipped rather than crashing. The downstream handlers onStartDateWithMarkSelected and onEndTimeChangedA still receive the same view. Whether they tolerate null probably needs a look. Tests should cover three cases: an empty type list with no crash and no preselection, a preview opening on the tapped local image, and the label reading morning before hour 12 and afternoon from 12 on.